The guide's action runner still treats programme data as the old ProgramEntry model. Guide rows now come from the stored EPG programme records, so the callback case that passes a programme on, and the visible-window calculation over a row's programmes, should work with that record type. Otherwise the runner no longer matches the data it is actually given.

ActionRunner casts its argument to ProgramEntry in case 11 before invoking the receiving Function1. It also casts to ProgramEntry in the windowing branch. That branch walks the programme list forward to find firstIndex, the first entry whose stopAt converts through timeline.toPixels to a value past visibleStart. It then walks backward with a ListIterator to find lastIndex, the last entry whose startAt maps before visibleEnd. The guide's programme lists and callbacks now carry app.database.EpgProgrammeEntity, so these casts point at the wrong type and would probably fail at runtime with a ClassCastException. The fix is to retype the import and the three casts and leave the logic alone.

I am not adding a conversion back to ProgramEntry, because that would copy every entry just to keep this class unchanged. The new entity keeps the stopAt and startAt names, so the toPixels comparisons, the -1 result when nothing qualifies, and the nextIndex-after-previous trick all stay as they are. The callers that build these lists and pass the case 11 argument probably also need a look, to make sure they use the entity. A test should run a row through the windowing path and check that firstIndex and lastIndex are correct, including an empty or fully off-screen row.